The fund-flow distribution page still listens to and reads the old trade-day field on the indicator store. Other quote pages now follow the shared selected time. As a result, this page does not reload when the user picks a different date elsewhere, and its load request uses a value the rest of the screen no longer updates. The page should follow the same selected-time value as its sibling pages, so that all of them show data for the same day.

Right now the page copies quoteContext.indicatorStore.tradeDays into viewModel.tradeDays in onRefresh. On resume it registers propertyCallback on that same field, removing it first so there is only one registration, and it removes the callback again in onPagePause. scheduleRefresh then collapses a burst of changes into a single reload 700 ms after the last one. The scfx and minute pages are moving off their old date sources onto indicatorStore.selectedTime. If this page keeps reading tradeDays, it probably stops reacting to date selection and drifts out of step with them. The fix is to point all three uses at selectedTime: the copy in onRefresh, the remove/add pair in onPageResume, and the removal in onPagePause.

I am keeping the view model's own field name, tradeDays, so the load path is unchanged. I am not re-plumbing it. The pause and resume calls have to target the same observable, because a mismatch would leak the callback or leave the page deaf to changes. I will also update the doc comment on scheduleRefresh, so it names the field that now triggers the reload. Whether selectedTime holds the same kind of value that loadInflows expects for tradeDays still needs a look. A test should check that changing selectedTime while the page is resumed causes a single debounced reload. It should also check that changes made while the page is paused are ignored, and that the load uses the current selectedTime value.